Each test that starts the app boots it its own way. The shared helper builds the flashlight activity class directly and skips the manifest's launcher intent. The tab/ads/referrer launch test and the app-start smoke test each repeat their own intent lookup and reflection. Only some of these paths turn on the camera flash feature. I want every test to start the app the way Android does, through the launcher intent, on a device with a flash, from one place.

Today `RunningApp.start` enables `FEATURE_CAMERA_FLASH` and then calls `Robolectric.buildActivity(MobileFlashLightActivity.class)` with no intent. Tests built on it never check that the manifest's launcher actually resolves to this activity. `launchSetsUpTabsAdsAnalyticsAndReferrerReport` does check this. It gets the launch intent from the package manager, loads the class by name, treats it as a `SherlockFragmentActivity` and calls `setup()`. But it never enables the flash feature, so its device differs from the one the other tests see. `AppStart.start` repeats the same lookup, enables the flash, and also carries its own pager lookup and looper idling. That idling duplicates what `RunningApp` already offers.

I'll move the intent-based launch into `RunningApp.start`, keeping the flash feature set first. The helper will keep returning `ActivityController<MobileFlashLightActivity>`, so callers lose the casts and the `SherlockFragmentActivity` typing. Loading by name needs an unchecked cast. I'll wrap `ClassNotFoundException` in an `AssertionError` so tests need not declare `throws Exception`. If the launcher ever stops being this activity, the unchecked cast probably fails only later, when `get()` hands back the activity, and the test fails. That is the outcome I want. A missing launch intent would fail with a null pointer, which is also fine for a test. In this test class, the launch test then just calls `start()`, and its unused imports for the intent lookup go away. `AppStart` switches to `RunningApp.start`, `page` and `idle`. The launch test should still pin tab navigation mode and the ads, analytics and referrer effects, now on the flash-equipped device.